Two tests in OpportunityRulesTest, the one about refusing an empty name or money and the one about refusing a lone-point money and retrying a save the server refused, each begin with the same five steps. They log lilei in with "li123", open the opportunity list, start adding a new opportunity, choose the customer Acme, and confirm the balance date. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The tests should share this setup and behave exactly as they do today.

Both tests build a new opportunity form by hand in the same way. They call Opportunities.openList("lilei", "li123"), then Opportunities.add on the list, then Opportunities.chooseCustomer(edit, "Acme"). Next they click tv_balance_date and press the dialog's BUTTON_POSITIVE. After that each test fills its own fields. The first sets only the money to "100" before pressing ibtn_op_one. The second sets the name "Pumps" and the money ".". The list activity is never used again once add returns, so the shared part is just "give me an edit form for Acme with a date chosen".

I'll move those steps into a private static helper in the test class. It returns the OpportunityEditActivity and declares throws Exception, as the test methods already do. I'll add a short comment saying what state the form is in. A JUnit @Before won't work as well. Other tests in the class probably start differently, and the second test's later steps around pulling rows may not want this form open at all. Changing Opportunities itself is another option, but a helper this specific to lilei and Acme belongs in this test class rather than in shared test support.

The order of the calls must stay exactly the same, because the date dialog has to be opened from the form before the positive button is pressed. The helper does nothing to the name or money fields, so each test keeps its own field setup and assertions. No production code changes. The tests themselves act as the check, and they should pass unchanged with the same assertions as before.